Group chat notification settings stop working after the first change. Changing the group chat tone or vibration a second or third time does not land on a fresh notification channel. The old channel may linger, or the new settings may not apply. Every change should replace the current group channel with a new one that carries the chosen sound and vibration, so the user's group chat choices actually take effect.

Inside the channel-rebuilding loop in SettingsNotificationsActivity, the code looks for a channel in the "Groups" group whose id equals mPolicy.getmGroupNotificationId(). When it finds one, it deletes that channel, calls increaseGroupNotificationId on mPolicy and builds the new channel under mPolicy's id. The sound, however, already comes from mPolicyGroupChat.getMessageRingtoneUri(). So the match, the delete and the id bump all run against the index-0 policy, while the settings come from the group chat policy. The comment even describes it as the index-0 policy. If the two policies' group ids drift apart, the match probably fails, or the wrong counter advances. Then the next change does not find the current channel, and a stale one such as "…Groups:::2" survives.

The fix is to drive the match, the delete, the increment and the new channel id all from mPolicyGroupChat, the same policy the sound and vibration come from. I'll update the comment to match. I also need to check that the incremented id gets persisted for mPolicyGroupChat and not only for mPolicy. A test should change the group chat tone and vibration three times in a row. After that, ids 1 and 2 should be gone, and id 3 should carry the last sound with vibration off.